The screenshots the start harness writes to target/screens/<Activity>.png have no stated screen size or density. That makes them unlike what a user would see on a phone and hard to compare. They should show a typical phone screen, 360x640 dp, and the class documentation should say so.

Today the Start test runs under RobolectricTestRunner with native graphics. Its @Config lists only shadows (RealTabHost, RealTabSpec, RealTabActivity, RealActivityGroup, RealViewAnimator, TabContentActivities) and sets no device qualifiers. So the screen the captured activity lays out on is whatever Robolectric defaults to, not a size I chose. Setting qualifiers = "w360dp-h640dp-xhdpi" on the same @Config fixes the width, height and density for every run. That is the simplest place for it, since the annotation already configures the whole class. I could set qualifiers per test or change the display from code, but a class-level qualifier keeps every started activity, including the ones reached after a -Dtap, on the same screen.

I also extend the Javadoc line about the written PNG so it states the 360x640 dp phone screen. A check should confirm that the output image's pixel size matches 360x640 dp at xhdpi, which is probably 720x1280 pixels. Layouts that depended on the old default may shift, so the existing screenshots need another look.